The sticker download screen misbehaves in several ways. Each time a download starts, another network-change listener is registered on the application and never released, so callbacks pile up and outlive the screen. Analytics is set up before the screen is ready. The "watch ad" option can appear ready when no ad has loaded yet. If the interstitial ad is not ready when a download finishes, the screen never moves on. A sticker download that fails partway leaves an open connection, open streams and a half-written file that later attempts treat as complete. All of these should be fixed.

In `DownloadingData`, the code that starts a download builds a new `ConnectivityReceiver.Companion.NChangeReceiver(onNetworkStatus)` inline and registers it on `MyApp.myAppInstant`. It keeps no reference to it. `onDestroy` only unregisters the download broadcast `receiver`. So every start adds another application-level receiver that nothing can remove. Each one holds `onNetworkStatus` and probably the activity with it. I'll keep the receiver in a nullable field. Before registering a new one, I'll unregister the previous one, and in `onDestroy` I'll unregister it and clear the field. Unregistering must go through `MyApp.myAppInstant`, the same context that registered it. The activity's own `unregisterReceiver` would not find it.

`mFirebaseAnalytics` is filled from `FirebaseAnalytics.getInstance(this)` during construction. At that point the activity has no base context attached. Making it `by lazy` delays the call until first use, which should be after `onCreate`. Callers still see a non-null `val`, so nothing else needs to change. Moving the setup into `onCreate` would turn the property into a `lateinit var`, a bigger change than needed.

In the rewards dialog, the branch that hides the progress bar and shows the play icon checks only that `AppUtility.mRewardedVideoAd` is non-null. A non-null ad that is still loading then looks playable. Adding `isLoaded` to the same check keeps the existing branch structure. A not-yet-loaded ad will go down the path that a null ad already takes.

When the download completes, the code shows `interstitialAdsDownloding` only if `isReadyToShowAds()` is true. Otherwise it does nothing, and the user is left on the finished screen. Adding an else branch that calls `finishFun()` gives the same outcome the ad path presumably leads to after it is dismissed. I should confirm that `finishFun()` can be called safely at that point and isn't also triggered by an ad callback that could fire later.

The sticker file download has the largest change. The existing comment says no file is created for a failed response, so a later call retries it. That only holds up to `FileOutputStream(sticker)`. If `input.read` or `output.write` throws after that, the partial file stays on disk and will likely be taken as downloaded. The input stream and the `HttpURLConnection` are also never closed on any path, the output is closed only on success, and the connection stays open even when `input` is null. I'll disconnect before returning false for the null case. I'll wrap the read loop in try/catch/finally. The catch deletes `sticker` and rethrows, so the outer `IOException` handling still applies. The finally closes the output and input and disconnects. The success path already closes `output` before returning true, so it gets closed twice there. That's harmless for a `FileOutputStream`, and it leaves the loop's own logic untouched.

Tests should check four things. After repeated download starts and a destroy, no connectivity receivers should remain registered. A stream that throws in the middle of a read should leave no sticker file and a disconnected connection. A non-OK response should still return false and create no file. With an interstitial that isn't ready, completing a download should reach `finishFun()`.